The chat title bar builds its constraint layout parameters through an unclear class, `d_2.b_2`, with single-letter fields `i`, `e` and `h`. Nobody can tell what it is pinned to. It should read as ordinary ConstraintLayout parameters so the layout is reviewable, while behaving exactly as it does now.

Right now `initView` in TitleLayout sets id 8. It creates a `d_2.b_2` at MATCH_PARENT width and WRAP_CONTENT height and writes 0 into fields `i`, `e` and `h`. Nothing in the name says what it does. The sibling chat views use the same pattern, and their readable counterparts line up: `i` is top-to-top, `e` is left-to-left and `h` is right-to-right. So the title is anchored to the parent's top, left and right edges, and 0 is the parent id. I'm switching to the real `ConstraintLayout.LayoutParams` with `topToTop`, `leftToLeft` and `rightToRight`, and importing `ConstraintLayout`. I'm not touching the bottom constraint or adding any new ones.

The other views and `GMChatSystem`'s `rootLayout` need the same rename, so the types stay consistent. If TitleLayout alone used the real class inside a root of the odd type, the params probably wouldn't match. A layout test should pin down the result: id 8, full width, wrap-content height, and the title sitting at the parent's top.